The app detail screens pick their local data cache by reading a bare integer "from_activity" extra: 0 means the app center, 1 the "more" list, 2 the watch's local apps, and 3 search. Every launcher (the soft fragment, the soft list screens, search) writes these same magic numbers by hand, and the detail screens compare against them. Nothing ties the two sides together, so a wrong or mismatched number silently leaves the app info null. The source codes should have shared, named values that senders and the detail screens both use, with behaviour unchanged.

Right now SoftDetailActivity reads "from_activity" with a default of 0. If the value is 0 it looks up ForwatchAppManager by column_id. If it is 2 it asks AppCenterWatchLocal. If it is 1 or 3 it asks ForwatchMoreApp. The saved-instance path also falls back to 0. WatchAppDetailActivity has the same branching. The senders mirror it by hand: SoftFragment puts 0, SearchAppActivity puts 3, and SoftListActivity and SoftListWatchLocalActivity put 2 for the "local" column and 1 for everything else. Nothing ties a sender's 2 to a receiver's 2, so the meaning lives only in comments. That is the real problem.

I'll give the four values names in a small holder in the soft package, AppCenterSource, with APP_CENTER, APP_MORE, APP_WATCH_LOCAL and APP_SEARCH. I'll keep them as plain int constants that hold the current numbers. An enum would be tidier, but the value travels through Intent extras and the saved-instance Bundle as an int, so ints keep the wire format exactly as it is. Any intent already in flight, or any state saved before an upgrade, still reads correctly. The defaults for getIntExtra and getInt must become APP_CENTER so that a missing extra still falls to the column lookup. The branch order, and the 1-or-3 grouping onto ForwatchMoreApp, stay the same. I'm not touching the getAppInfo calls themselves, including their argument order.

Every place that writes or compares "from_activity" has to switch over in the same change: both detail activities, both list activities (two sites in the watch-local one), the soft fragment and search. Any other caller still needs a look, because a leftover literal would keep working only by chance. A test should fix each constant at its current number. It should also check that each source value makes the detail screen choose the same cache as before, and that a missing extra still acts as APP_CENTER.